The database helper leaks resources. The cursor from the query that checks whether a column exists is never closed. The asset stream and reader used when running upgrade scripts stay open if reading fails. Android then warns about unclosed cursors and streams, and handles pile up. These should be released every time.

In the column-existence check, `db.query(...)` is called only for its side effect. If the column is missing it throws and the catch adds it. If the column exists, a `Cursor` comes back and is discarded without being closed. In `executeScript`, the `InputStream` from the assets and the `BufferedReader` wrapping it are opened inside a plain `try`. If reading or executing a line throws, nothing here closes them. I can't tell from this hunk whether they are closed on the normal path, so I will check the rest of the method.

For the query, closing the returned cursor right away is enough, since its contents are never read. When the column is missing, the query throws before any cursor exists, so there is nothing to close. For the script, I will use try-with-resources on both the stream and the reader. Then they are closed on success and on failure, and the existing catch keeps its behaviour. I still need to confirm the project's minSdk and language level support try-with-resources, and I need to remove any explicit close later in the method. Other helpers in the project probably have the same pattern and need the same fix. A useful test runs an upgrade script that fails partway and then checks that the stream is closed.